In the device info model, the local boolean names in several icon and string getters are swapped. The methods that check a level (battery, rain LoRa, signal strength icon) store their result in a variable called "rightRaw". The methods that check the raw signal strength value (the raw string and its unit) use a variable called "rightLevel". This misleads anyone reading or changing the code about which value is being validated. The names should match what each check actually tests. Behaviour and return values must stay exactly as they are.

Each of these getters validates one value and then picks between a formatted string and a fallback. getBatteryIcon checks getBatteryLevel, together with !isOffline(), through DeviceValidator.isValidBatteryLevel. getRainLoraIcon checks getRainLoraLevel through isValidLoraLevel, gated by isRainDataValid. getSignalStrengthIcon checks getSignalStrengthLevel through isValidSignalLevel. All three store the result in a boolean named rightRaw, even though none of them looks at a raw value. The reverse happens in getSignalStrengthRawString and getSignalStrengthRawUnit: they pass getSignalStrengthRaw into DeviceValidator.isValidLevel but name the result rightLevel. The names are flipped, probably from copy and paste between neighbouring methods.

The fix is to rename the locals to follow the getter they test. Methods that check a level get rightLevel, and the two methods that check getSignalStrengthRaw get rightRaw. I could instead inline the condition into the ternary and drop the local altogether. That would also remove the confusion, but keeping a named boolean matches the style the rest of the class seems to use, and a correct name still explains why the ternary branches.

Nothing about behaviour changes. The conditions, the validators, the format strings ("{icon-battery…}", "{icon-lora…}", "{icon-signal…}", "-" prefix, "dBm") and the fallbacks (EMPTY_VALUE, "", "{icon-battery0}", "{icon-lora0}") all stay as they are. One thing is worth noting without acting on it: getSignalStrengthRaw is checked with the generic isValidLevel rather than a raw-specific validator. Whether that is the right check needs a separate look; I'm only renaming here. These are method locals, so no other file depends on them. Other getters in the class that aren't part of this change may follow the same pattern and could be checked for the same swap.

Since this is a pure rename, existing tests on these getters should pass unchanged. If I add any, they should pin the outputs: a valid and an invalid input to each getter, plus the offline and invalid-rain-data cases, to confirm the fallback strings are returned.